Asking whether an attribute is complete for a combination of flags, such as both shared and exclusive, wrongly returns true when only one of those flags is marked. Callers then act on data that is only partly complete. A combined request should succeed only when every requested flag has been marked.

Right now `isComplete(byte completeFlags)` returns true whenever the requested bits and the stored `this.completeFlags` overlap at all. The comment even spells out the consequence: asking for BOTH_COMPLETE (0x03) succeeds once only SHARED_COMPLETE (0x01) is marked, because 0x03 & 0x01 is 0x01. That is any-of semantics, while callers asking for a combined state probably expect all-of. The fix is to compare the masked value against the requested mask itself, so `(completeFlags & this.completeFlags) == completeFlags`. I'll rewrite the comment to say the same thing.

One edge case: a request of 0 now returns true, where it used to return false. That is probably fine, but callers passing 0 still need a look. Separately, in the name-parsing constructor I'll set `nestedName` to null explicitly when there is no dot, so both branches assign it. Tests should cover single-flag requests with one and with both flags marked, and a BOTH_COMPLETE request with only SHARED_COMPLETE marked, which should return false.